The chapter activities are full of small lint warnings. There are redundant casts on findViewById results, and local network variables are declared with the fully qualified android.net.NetworkInfo even though the short name is already used elsewhere in the same method. In some files, static constants are read through an instance. The code should be tidied so these warnings go away, with behaviour left exactly as it is.

In this activity, onCreate assigns mRecyclerView through an explicit (RecyclerView) cast on findViewById. findViewById is probably generic on the SDK level we compile against, so that cast is redundant, and the IDE flags it. Further down, the connectivity helper already declares networkInfo with the plain NetworkInfo name, which means the import is in place. Even so, the wifi and mobile locals spell out android.net.NetworkInfo in full. Neither form changes behaviour. Dropping the cast and using the short type name makes the file consistent and silences the inspections.

I am not touching the null checks or the TYPE_WIFI/TYPE_MOBILE logic, so getNetworkInfo returning null for a missing transport is still guarded exactly as before. The same tidy-up goes into the sibling chapter activities. Where a file reads CONNECTIVITY_SERVICE or the TYPE_ constants through an instance, I point it at Context and ConnectivityManager directly. Since these edits are purely cosmetic, a successful compile is the main check. A behavioural test would only need to confirm that isConnected still returns true on wifi or mobile and false with no active network.